A saved host today carries only a bare connection shape plus its own id, so it cannot be handed anywhere a connection is expected. Every place that opens a session from a vault entry has to copy fields across by hand. A saved host should be usable directly as an openable connection: SSH by default, or a local terminal with its shell settings. It should count as the host of its own connections.

Right now Host extends BaseConnection and keeps its own id field with getId and setId, next to hostRemoteId, updatedAt and sortingByDateField. Connection also extends BaseConnection. It now carries the id, uuid, the telnet, local and serial properties, and the hostId of the saved host it came from. So a Host is a sibling of Connection, not a kind of it, and callers must rebuild a Connection from it. I'll make Host extend Connection instead. That means dropping Host's own id field, since Connection now owns id. Keeping both would shadow the field and split the state.

The default constructor sets the type to ssh. Convenience constructors take an address, an alias with SshProperties, or an alias with LocalProperties; the last one sets the type to local. getHostId needs thought. For a saved host, the host it belongs to is itself. So I override getHostId to return the stored hostId when one is set, and fall back to getId otherwise. Callers of the removed Host.getId/setId should still compile, since the accessors now come from Connection. Anything that built a Connection from a Host field by field probably still needs a look. Tests should check that a fresh Host has type ssh, that the local constructor yields type local, and that getHostId falls back to the id.